Groups 7 and 10 of the question templates are the only ones read through a hand-written getQUESTIONS_DATABASE() function, while the other groups expose QUESTIONS_DATABASE directly. The aggregating QuestionDatabase has to special-case them. All groups should be read the same way, through the property.

Right now QuestionDatabaseGroup7 keeps QUESTIONS_DATABASE private and offers an explicit getQUESTIONS_DATABASE() that returns the same read-only list on every call. Group10 does the same. QuestionDatabase concatenates twelve groups and calls those two through the function, while it reads the rest as properties. The function adds nothing beyond a getter. I could keep the function and make the property public, but Group10's own comment says that leads to a platform declaration clash. Kotlin would generate a JVM getter with the same signature, so the function has to go.

So I make the property public in both objects, delete the functions, and trim the doc comments that mention them or the private modifier. I then switch the two call sites in QuestionDatabase to property access. The list is still built by listOf and typed as List, so callers still cannot add, remove or reorder entries. The builders are shared objects, as before. Any other callers of getQUESTIONS_DATABASE, possibly in tests or Java code, still need a look. A test should check that the combined database still holds every group's entries in the same order.